The RxJava chains in FinalizeOrderUseCase call operators under short, unreadable names such as Z0 and a0 instead of the names a reader expects. That makes the payment-method lookup, the polling timeout and the finalize flow hard to follow, review and maintain. Those calls should use the standard RxJava operator names, matching the cleanup elsewhere in the codebase, while order finalization behaves exactly as it does today.

In the non-default branch of the finalize flow, observePaymentMethods() is limited to one emission by Z0(1L) and then chained through a0 into a lambda that resolves paymentEntity from the gateway. Inside it, observeIntegerValue() is again cut with Z0(1L) and passed through a0 into pollOrderStatus.execute. Another a0 maps each status: Success, Pending and Stripe fraud statuses go out as they are, and every other status also runs reTokenizeCard. Further down, finalizePolling applies a0 to Observable.just(commandArgument) to call startFinalizePolling. From the call shapes (a count argument, lambdas returning Observables), Z0 is probably take and a0 is probably flatMap. The same renaming is happening in other use cases and view models, where a0 and T become flatMap, y0 becomes observeOn and V0 becomes subscribeOn.

I'm renaming only the calls in this file and leaving the rest of the logic alone. That includes the orEmpty lookup key, the nullable paymentEntity, and the order of doOnCompleteWithLast, where trackFinalizedOrder runs before handleFinalized. The risk is a wrong mapping. I need to confirm that take(1L) and flatMap are the exact replacements and not concatMap or switchMap, because a wrong pick would change ordering or cancellation. Existing tests should still pass unchanged: only the first payment-method list and the first timeout are used, the non-matching statuses still go through reTokenizeCard, and tracking runs before the caches are cleared.